parseMotivo in MotivoRepHistoric still obtains its object by calling g() directly on the incoming JsonElement and holds it as a JsonObject. The other historic and promotion deserializers are moving to a shared object type. It should follow them so motivo parsing stays consistent and keeps returning the same results.

Right now parseMotivo calls json.g() and keeps the result as a JsonObject, then reads motivoid and descripcion from it. Missing values default to 0 and an empty description, and motivoid is not compared with the text "null". The sibling deserializers (ImagenRepHistoric, TipoRepHistoric, ContentRepHistoric2, and Service and Condition under Promotion.Detail) all go through s_2.of(json).g() into a v_2 instead. Their arrays become p_2 and their builders become o_2. Leaving this one method on the old path would make it the odd one out. I could cast or keep JsonObject locally, but following the same s_2.of(json) entry point keeps every parse method reading fields the same way. What v_2 and s_2 stand for is unclear to me, so I only rely on them offering the same r and p reads the other files use.

I only change how the object is obtained, plus the two imports, and leave the defaulting rules alone. A non-object input probably still fails at g(), but that needs a look. A test should check three things. An absent or null motivoid gives 0. A "null" or missing descripcion gives an empty string. A normal entry parses unchanged through getContentMotivos.